The social diamond list screen no longer builds against the shared view-model helpers. The base request helpers now take `block`, `success` and `error` parameters, and the paging request now uses `month` and `pageNum`. The score list and the month picker should call the new names, so the screen compiles and keeps loading diamond records by month.

Today `SocialDiamondListViewModel` calls `requestRecordsWithBaseResponse` and `launchWithComposeWithBaseResponseList` with `request =` and `onSuccess =` named arguments. It also builds `SocialDiamondPageRequest` with `date` and `pages`. Other view models, such as the message ones, now call these helpers with `block`, `success` and `error`, so the old names here probably no longer resolve. The request bean's fields have probably been renamed to `month` and `pageNum` at the same time, because the API contract changed. I could add wrapper overloads that keep the old names, but that would leave two naming styles side by side. Renaming at the call sites is smaller and matches the rest of the code.

The behaviour must not change. `pageNoMap[yyyyMM] ?: 1` still sets the page, `loadType == 1` still means "asc" with reversed insertion, `monthTotalSize` is still filled from `it?.total`, and `getMonth` still posts `_monthList` and computes the previous months. I still need to check whether `SocialDiamondPageRequest` serialises `month` and `pageNum` as the backend expects. A test should confirm that the request carries the month, sort, page number and `PAGE_SIZE`, and that ascending pages still come out reversed.